Section code currently goes through BaseConnectionSection to create event handlers and through SectionBuilderFactory to create single-component sections. Neither name says what it does, and the helpers are spread across unrelated classes. Each call should instead go through a name that states its job, and the same change should hold in every section.

In AddNoteSection the data fetch child gets its eventHandler from BaseConnectionSection.newEventHandler, with event id 346319786 and the context as its only parameter. For download state ordinal 2 it builds its single child through SectionBuilderFactory.create. The other sections do the same work through BaseConnectionSection.createAndDispatchEvent or newEventHandler, and GroupSelectorSection and UpcomingEventsSectionSpec also build loading and error rows through SectionBuilderFactory. Event handler creation is scattered across names that do not describe it. I will point every call at SectionEvents.newEventHandler and SingleComponentSection.create.

The arguments stay exactly as they are: the same context, the same ids, the same params array. So the dispatch routing and which download state produces output should not change. The fetch result still comes back under 346319786, and only ordinal 2 adds AddNoteComponent. I still need to check that the new entry points behave the same as the old ones, including dispatchLoadingEvent, and that no callers are left on the old names. A test should confirm the handler ids are preserved and that only state 2 produces a child.